The interstitial overlay setup in NativeInterstitialAd uses bare numbers: -1 for layout sizes and 8 for visibility. A reader has to remember what those integers mean. The code should state its intent, match-parent sizing and a hidden initial state, in readable form without changing behavior.

Today NativeInterstitialAd builds a FrameLayout overlay, adds it to the layer with FrameLayout.LayoutParams(-1, -1), and then calls setVisibility(8). Those values are MATCH_PARENT and View.GONE, and the nearby comment already says the overlay fills the parent and starts GONE. The magic numbers are the only thing hiding that. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.GONE, which means importing android.view.View. The clickable flag and the bg_grey background stay as they are. Because the constants equal the old integers, runtime behavior is identical.

A helper or a shared layout-params field would add indirection for one call, so I'm not using one. The same cleanup is worth doing where similar raw values appear: the ViewGroup.LayoutParams in AbstractFenmeNix, the keep-screen-on window flag (128), and the SDK checks against 28 and 26, which are P and O. A test only needs to confirm that the overlay still matches its parent, starts GONE, and stays clickable.